The image pager adapter's getView(position) fails when it is asked for the image of a page. It creates a brand-new page fragment that is not attached to anything, so it has no view, and the call crashes or returns nothing useful. Callers need the image view of the page the pager is actually showing or holding at that position. The two other image pager adapters in the same package have the same fault and need the same behaviour.

Today getView(position) calls getItem(position) and then reads getView() on the result. In a FragmentStatePagerAdapter, getItem is only a factory: every call builds a fresh ImageDetailFragment that is never added to the FragmentManager, so its getView() is null and findViewById throws. To fix this I need the fragment instance the pager really created for that position. FragmentStatePagerAdapter does not tag its fragments in a way I can look up by position. So I record each fragment returned from super.instantiateItem in a SparseArray keyed by position, and drop the entry in destroyItem before calling super. That keeps the map limited to the pages the pager currently holds. Because this only uses the public adapter callbacks, it works the same for the FragmentPagerAdapter-based layout adapter and for the special-estate adapter, which share the broken getView pattern. All three get the same fix.

While I am in setPrimaryItem, I also call super first. The base class uses it to update menu visibility and the user-visible hint on the primary fragment, and the current override skips that. The edge case is a position the pager does not hold, or a fragment whose view is not created yet. mFragments.get then returns null, or getView() does, so each caller of getView(position) still needs a look. A test should check that getView for the visible page returns that page's on-screen image view, and that a page swiped out of the pager's retained range is no longer in the map.